The add/edit bookmark presenter is unreadable as it stands. It extends a base class named `a`, passes an anonymous `b` to the save and delete tasks, and reaches the view through calls named `d()` and `c()`. Nothing in the code says what these are, so a reader has to guess that they mean "is a view attached" and "get the view". Its sibling presenters have the same problem. The presenter should use the real MVP base presenter and the callback type by their proper names. Its behaviour must stay the same: no result is delivered when no view is attached.

Right now `AddEditBookmarkPresenter` extends `a<AddEditBookmarkView>` and hands each task an anonymous `b<BookmarkEntry, Throwable>`. In `accept`, a null throwable leads to `onSaveSuccess` or `onDeleteSuccess`, and any other throwable leads to `onSaveError` or `onDeleteError`. Each call is wrapped in `d()` and made through `c()`. These names tell a reader nothing. The javadoc on the class even has to explain the guard in terms of `d()` and `c()`. From how they are used, `a` is probably the Mosby `MvpBasePresenter`, `b` is the RxJava `BiConsumer`, `d()` is `isViewAttached()` and `c()` is `getView()`. So the fix is to import those library types and call them by name.

I considered keeping the short names and adding more comments, but that leaves the code unclear and makes every presenter harder to change. Switching to the named library API keeps the logic exactly as it is. The same success and error branches run, and the same attachment check guards every view call. Only the spelling changes. The sibling presenters need the same switch: `BookmarkListPresenter`, `HistoryGroupsPresenter` and `HistoryBrowserPresenter`. In those, `detachView` overrides `a(boolean)`, and in `HistoryGroupsPresenter` `attachView` overrides `b(view)`. Those overrides have to be renamed, or `@Override` will fail to compile or the cancellation logic will silently never run. This presenter has no detach override, so nothing needs cancelling here. Javadoc that still mentions `c()` and `d()` should be updated to the new names, probably across the other presenters too.

Tests should use a mocked view and stub the tasks to invoke the callback. They should cover four cases. With a null throwable, the view gets `onSaveSuccess` or `onDeleteSuccess` with the same entry. With a non-null throwable, it gets only `onSaveError` or `onDeleteError`. After the view is detached, neither outcome produces any view call.